Editing an order whose lines belong to different suppliers lacks coverage of the supplier split on leaving the order. Add a test for this case. When you leave, each supplier should be offered, including "Dostawca nieokreślony" for lines that have none. Choosing one should open an order holding only that supplier's lines. Cancelling it should return the lines to the original order, so the same choice appears again and no extra order is left behind.

OrdersTest already drives the app through scripted `run` steps, waits for text with `_host.until`, and checks the database with `one(app(), ...)`. What it doesn't exercise is an order whose lines fall under more than one supplier. From the fixture, ZAD/2024/0001's first line has no supplier. Setting Dystrybucja Północ S.A. as the order's supplier and then adding Kawa ziarnista 1 kg gives that new line the order's supplier. Pressing Dalej should then show the supplier choice, with "Dostawca nieokreślony" among the options.

The test should pin down several things. After picking Dystrybucja Północ S.A., 45.5 shows up and 69.5 does not, so the new order holds only that supplier's lines; I'm taking these values from the fixture data. Going back and choosing "Anuluj i nie zapisuj" returns to the original container, and I check that containerId is 181950. Pressing Dalej again brings the same choice back, which shows the lines were restored. Only one document with DocumentDefinitionId 180009 exists, so cancelling doesn't leave an orphaned split order. If any of this fails, the split or cancel logic probably needs a look rather than the test.